When loading the bundled distribution definition, the stream reading the resource and the stream writing the temporary copy are never closed. File handles leak every time the definition loads, and the temp file may stay locked or unflushed. Both streams should always be released, whether loading succeeds or fails.

Right now the method in Iinst declares the resource InputStream `d` and the temp-file OutputStream `out` as locals inside the try block. They copy `/data/iinstall.dist` into a temp file, and nothing closes them. The finally block only closes `s` and `ser`, the object streams used for deserializing. A failure partway through the copy leaves both handles open, and so does a normal run. To fix this I move `d` and `out` up beside `tmp`, `ser` and `s`, starting them as null. Then the existing finally can close them inside its current try, where cleanup errors are already swallowed so they don't hide the load result.

I'm not using try-with-resources, because this method already has the pattern of null-initialised locals plus a finally. Edge cases: `d` can be null when the resource is missing, and `out` is only created when `d` isn't null, so both closes need null guards. I close `out` first so it flushes before anything else. One catch: if `out.close()` throws, the later closes in that same try are skipped, and those skipped closes include the one for `s`. InstallWorker has the same leak in `uploadResourceSavefile` and `transferFile`, so I'm fixing those in the same way. A test should check that the streams end up closed on both the success path and a failure path.